DropGraphPanel no longer fits the shared graph panel base class. The base class now calls its chart component `graph`, not `plot`. Its properties entry point is now `initGraph`, not `showProperties`. The drag-and-drop graph panel has to compile again, and the frames' "refresh graph" action has to keep opening its properties dialog.

DropGraphPanel currently works through the inherited `plot` field. The constructor sets ignore-popup on it and places it in the centre of a BorderLayout. `showProperties` opens a modal PlotPropertiesDialog titled "Graph Properties" against that same `plot`. GraphPanelBase is being reworked around `graph` and a new set of lifecycle method names. BaseObjFunGraphPanel already assigns `this.graph = new PlotPanel()`. BaseResultFrame's `refreshGraph` and GraphInternalFrame2's `resetGraph` now call `panel.initGraph()`. So this subclass is out of step: it neither compiles nor overrides the method the frames call.

I'm only renaming here: `plot` becomes `graph` in all three places, and `showProperties` becomes `initGraph` with @Override kept. The dialog contents stay as they are, so the user sees the same thing. I still need to check the rest of this class and its subclasses for leftover references to `plot` or other old method names. A test should confirm that calling `initGraph` on a concrete DropGraphPanel opens the properties dialog bound to the panel's `graph`.